The coin payment screen still fetches VIP info and the price list over plain HTTP, while the app is moving all its server calls to HTTPS. These requests carry the user's uId and token, and cleartext traffic may be refused on newer Android versions. Both calls on this screen should use HTTPS, with the same endpoints and parameters.

In CoinPayActivity, two methods build a request URL by joining an "http://" host string, Constants.SERVER_BASE_PATH and an endpoint path: "/mobile/user/getVipInfo" and "/mobile/order/getPriceList". Each sends uId and token in a parameter map. The only thing wrong is the scheme. The same change is being made across ChargeActivity, JoinVipActivity, LoginActivity, SelectPayActivity and others, so this screen would otherwise be left behind.

The code hints at a cleaner route: pull the host and scheme into a shared constant next to SERVER_BASE_PATH. But the host literal differs from file to file, so merging them means deciding which host is correct, and that goes beyond this change. I'll only switch "http" to "https" in both literals here and leave the host, base path, endpoint paths, parameters and the Log.d call alone. The server must probably accept TLS on that host with a certificate the device trusts, which still needs checking. A test should confirm that both URLs start with "https://", that the endpoint paths stay the same, and that both requests still succeed.